In the ball-colour counting game, clearing the very last level crashes the game. Once the player picks the right colour on the final level, the game tries to move past the end of the level table and throws an ArrayIndexOutOfBoundsException. Clearing the final level should instead start that same level again, with the same ball count. The highest level reached should stay on the last level rather than run past it. Players who work through every level should not lose the game at the moment they finish it, and a test should keep this behaviour in place.

BallColorMain.nextLevel increments levelIndex with no check. The comment on levelTable even says that moving past the last row throws ArrayIndexOutOfBoundsException. Every row is read by levelIndex, so a correct pick on the final row moves the index one past the end, and the next lookup of the ball count, grid size or colour count fails. The fix in the activity is to advance only while levelIndex is below levelTable.length - 1, with a short comment saying that the last level is replayed. The levelTable comment also needs updating so it no longer documents the crash.

I could instead wrap the index around to zero, or show an end screen. Replaying the last level is the smallest change, though, and it keeps highestLevel meaningful. The existing highestLevel logic, which only grows and flags the levels screen for refresh, still works: when the index does not advance, levelIndex > highestLevel is false, so nothing changes there. One edge case remains. highestLevel must already equal the last index when the player reaches that level, which it will if the player got there by playing. A test has to arrange this explicitly.

The test file needs to open a level other than the first. Today open() always clicks grid item 0 in the levels picker. I want it to take the level position and pass it to performItemClick, and the existing tests will call it with 0. Finding the colour with the most balls is currently inline in the first test. I'll pull it into a small helper that returns the index of the top tally, because the new test needs the same winning pick.

For the new test, I take last = levelTable.length - 1 and store "CountLastOpenLevel" as last through GameData.editor, so the picker probably lets that level be opened. Then I open it, pick the top colour, and check that the result image is GameData.right. After that, levelIndex and highestLevel should both equal last, and the board should be redrawn with 55 balls. The row shown in the table with 55 balls is {55, 4, 4}. The test assumes this is the final row, so it pins the table's length as well as the behaviour. If rows are added later, that number needs changing.

The same pattern of parameterising open(level) applies in the Halloween test. The Halloween test is being reshaped alongside this one, and its frame helper no longer swallows IllegalThreadStateException. I'm keeping the ball-colour change narrow: the guard in nextLevel, the comment, and a test that would have thrown before.